SettingViewModelFactory is typed against `e_2` and `a`, single-letter types from the `h.c` and `j.a` packages whose meaning is unclear. Anyone reading or wiring the factory cannot tell what it implements or what it takes, and it does not plainly fit the project's dependency-injection setup. It should be typed against the standard injection interfaces: a factory of SettingViewModel that takes providers of the repository, scheduler and locale string provider. Its behaviour should not change, and the sibling view-model factories should be brought into line the same way.

Today the class implements `e_2<SettingViewModel>`. It stores three `a<...>` fields holding an AppRepository, a SchedulerProvider and a LocaleStringProvider, and it takes the same three in both its constructor and the static `create` method. The class comment says it keeps providers rather than instances, so each get() builds a fresh SettingViewModel. That is exactly the contract of Dagger's `Factory` and `javax.inject.Provider`. The unclear names only hide it.

I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I am changing the implemented interface, the field types and the parameter types of the constructor and `create`. Parameter names, field assignments and the construction inside `create` stay as they are. I considered adding small local aliases or wrapper interfaces instead, but that would keep a parallel abstraction for no benefit. Typing directly against the real library interfaces lets the generated component and any hand-written wiring pass its providers straight in. The Splash, Saved, Trips and CreateList factories share the same shape, so I am changing them together and leaving no mix of old and new types.

Anything that still builds these factories with the old `a` type, or reads them as `e_2`, probably needs updating too. The component or module code that calls `create` still needs a look. The get() body should compile as it is once the field types are `Provider`. A test should pass three stub providers to `create`, call get() twice, and check that two distinct SettingViewModel instances come back and that each provider was asked both times.